The content detail screens no longer build against the shared base and UI libraries. Helpers they call have been renamed or reshaped. The app bar collapse and expand calls changed, the state-reapply helper changed, the web view load callback changed, top bar scroll hooks changed, the action sheet arguments changed, and the bottom cell's container changed. Update the content module so the article and detail screens compile and behave as before.

Right now CtDetailFragment calls collapseAppBar and expandAppBar from applyShowComment and from the first-load comment jump. In onResume it passes the cached content to a free updateState call, and it attaches the bottom cell to bottomBinding.cellLayout. The shared helpers have moved on. App bar control is now closeAppBar and openAppBar. updateState is an extension on the content object. The bottom binding exposes frameLayout rather than cellLayout. The attach and result helpers live in com.dorriza.base.ktx, so the fragment has to import them. This is a rename migration, not a behavior change. I keep the exact conditions: in applyShowComment the app bar collapses only when showComment is set and commenting is enabled, and the jump happens only when the location is not the article and showComment is true. Wrapping the old names in local shims would leave the fragment tied to an API that is going away, so I call the new names directly.

The same sweep covers CtArticleCell and CtArticleFragment. There I rename the web view's load listener and the top bar setup and scroll calls, change the ActionHandler parameter names, and use the getActionBarHeight and showComment values in the cell route. I should also check other subclasses of CtDetailFragment. A useful test opens a detail screen with showComment true and checks that the app bar collapses once. It should also confirm that resuming reapplies state without resetting scroll.